The bridge class that talks to the web view still calls its helpers by older names: the main-thread posting helper, the routine that hands a JSON result to a JavaScript callback, and the getter for the JavaScript URL prefix. These call sites are out of step with the names the project now uses for the same helpers. That makes the class inconsistent with the rest of the code and probably stops it from building. Every call site should use the current names, and the JavaScript each callback receives, and the thread it runs on, should stay exactly the same.

Several places in AndroidBridge hand results back to the page. The function-support check, the save-completion path, the pending-callback failure path, and the purchase, product-list, store-error, payment-cancelled and restore-none notifications all build a JSONObject, while appInfo and getUserSession get their payload from BridgeInfoProvider. Each then calls sendJsonCallback with a callback name, sometimes inside MainThreadPoster.post. The storage-permission request is also posted with MainThreadPoster.post. Two more places build a script string by hand: the one that wraps a JsonExt result with a type field, and handleBackKey. Both start that string with getJavascriptPrefix().

The problem is naming, not behaviour. The project's helpers are now called MainThreadPoster.postToMainThread and sendJsonResult, and the prefix is read as the Kotlin property javascriptPrefix rather than through an explicit getter call. This class is the one still using the old spellings. I expect nothing else needs editing alongside it. The new names should already be defined wherever the helpers live, but I still need to confirm that postToMainThread exists on MainThreadPoster, that sendJsonResult is reachable from AndroidBridge with the same (callback, JSONObject) shape, and that javascriptPrefix resolves from this scope.

I could add thin aliases with the old names that forward to the new ones and leave this file alone. That would keep two spellings alive and hide the mismatch. Renaming at each call site is mechanical, keeps one vocabulary, and lets the compiler find any spot I miss. For the prefix, accessing javascriptPrefix as a property is the idiomatic Kotlin form whether the value is a Kotlin val or a Java getter. The string it returns should be the same either way.

The main thing to keep intact is ordering and threading. The calls wrapped in a main-thread post must stay wrapped, and the bare calls in the function-support path, save completion, getUserSession and the pending-callback path must stay bare. I am not moving any call on or off the main thread. The same goes for the result-wrapping path: it still goes through UiThreadRunner.execute, and it still uses `this` as the function name between the prefix and the quoted JSON. handleBackKey still calls webView.loadUrl directly and returns true when backKeyCallback is set. pendingCallback and productCallback may be null, so I need to check that sendJsonResult accepts a nullable callback the way the old routine did. Otherwise these call sites would fail to compile or would handle null differently.

No other logic changes. The JSON keys stay the same: "success", "result", "code", "purchased", "products", "useTrialPeriod", "isSupported". saving.set(false) still runs after the result is sent. The exception handlers and their Log.w messages are untouched.

A test should pin down that each path still produces the same script for the page. For a given callback name and payload, the web view should receive the JavaScript prefix, the callback name and the serialized JSON, in that order. For the purchase and product notifications, the delivery should happen through the main-thread poster rather than inline. The back-key test should check two cases: with a callback set, loadUrl gets the prefix plus the callback and the method returns true; with none set, it falls through as before. Beyond that, a clean compile of the class is the most direct check that no old name remains.